The setters in the fragment injectors have names that don't match the fields they fill. setDateHelper sets the SportsFragment view model, setLocalizer sets the tooltip view model, setPreferences sets the analytics manager and setConfig sets the back-to-top manager. Readers of the component wiring get misled, and the class comment has to map each name to its field. Each setter should be named after the field it assigns.

ServiceInjector has static setters, and each one writes a single dependency straight into a SportsFragment field. Most of the names describe something other than the value being set. setDateHelper takes a SportsViewModel and assigns viewModel, with its parameter called presenter. setLocalizer assigns tooltipViewModel, setPreferences assigns analyticsManager, and setConfig assigns backToTopManager. The class comment works around this by listing which setter fills which field. The fix is to rename each setter after its target field: setViewModel, setTooltipViewModel, setAnalyticsManager and setBackToTopManager. Parameter names should match too. Once the names are right, the mapping sentence in the comment isn't needed. setNavigator and setExceptionLogger already fit and can stay as they are. I'm not changing any assignment or argument type, so behaviour stays the same.

The other option would be to keep the odd names and improve the comment, but then every call site stays misleading. These are public static methods, so every caller has to be updated. In ActivityComponent, injectSportsFragment calls all four, and those calls have to change at the same time. The sibling injectors for CompetitionFragment, MoreGameFragment, MissionClaimDialog, LowBalanceDialogFragment and BonusTermsAndConditionsActivity have the same problem, so I'll apply the same convention there and update their callers. Any remaining references should probably be found with a project-wide search. A test should check that each renamed setter assigns the intended field on a fresh fragment, and that compilation catches any stale caller.